On the refund order screen, two things go wrong. When an order query fails, the user sees no message and the list keeps showing the previous query's orders, for example the day before's. The date picker also changes the selected day while the user is only scrolling. A cancelled picker then leaves a different date in use. Failed queries should tell the user and show no stale orders. Only a confirmed date should change the query date.

In ReFundActivity, onErrorResponse only calls listView.onRefreshComplete(). The adapter keeps whatever dataList held from the last successful query, so after switching days a failure looks like the old day's orders. I'll clear dataList, call adpator.notifyDataSetChanged(), and show a short toast through ToastUtils, which needs importing. The cash flow screens get the same treatment. The date problem sits in MyDatePickerDialog.onDateChanged. It calls dateAndTime.set(year, month, day) so the title can show the date and weekday being scrolled to. Because dateAndTime is the shared query date, merely scrolling changes it, even if the dialog is then cancelled, and the next refresh or search uses it.

I could stop setting anything in onDateChanged, but the title still needs a Calendar to compute the weekday. So I'll clone dateAndTime and set the clone, and leave the real field to onDateSet. Cloning keeps the locale and time fields, so ConvertDate behaves the same. The same fix applies to CashFlowActivity and CashFlowFragment. Tests should check three things: scroll then cancel leaves dateAndTime unchanged; confirming updates it; an error empties the list and shows the toast.